In the attendance marking list, the check-change handlers for the late-entry checkbox and the present/absent switch name their state argument with a bare single letter. That makes the callbacks harder to read and review. The argument should get a name that says it is the checked state, with no change in behaviour.

In MarkAllAdapter, two anonymous CompoundButton.OnCheckedChangeListener implementations receive the new state as a parameter named b. One is on holder.lateEntry, where a true value sets the late entry flag to "Y". The other is on holder.attendanceStatusSwitch, where a true value sets the attendance indicator to "P" and applies attendanceCategory. In both, `if (b)` says nothing about what is being tested, and these branches decide what gets written into classAttendanceForGivenDaylist. Renaming the parameter to isChecked, Android's usual name, makes each branch read as "the control is now checked".

This is a pure rename of a local lambda-style parameter, so nothing outside each method refers to it. I only need to update the one use inside each body. I am deliberately not touching the logic. That includes the redundant setChecked(true) call and the reuse of the captured position inside the listeners, because mixing a behaviour change into a readability edit would blur the review. Existing behaviour should stay identical, so any tests around toggling these controls should pass unchanged. No new test is needed.